The three loader-state variants have names that contradict what they mean. The "empty" one is shown as a loading spinner. The "loading" one is shown as an error. The "error" one carries the loaded content. Anyone reading the season and watch reducers, the view models or the screen mapping has to keep this offset in mind, and at least one file already hides it behind import aliases. The variants should carry names that match their meaning, so that code across the project reads truthfully without per-file workarounds. Runtime behaviour and the labels the screens show must not change.

Today the reducer in WatchStateReducer maps the loader input as follows. An EmptyValue becomes a SeasonScreenState holding EmptyValue.INSTANCE, which is the loading case. A LoadingValue becomes a fresh LoadingValue(null, null), which is the error case. An ErrorValue has its data unwrapped and, when that data is a SeriesWithEpisodes and a target episode is found, a SeasonContent is built and wrapped back in an ErrorValue. The watch branch also wraps its WatchContent in an ErrorValue. The Mapper has a comment warning that its labels are offset from the class names. The cause is simply that the three types were named for the wrong roles, and every consumer inherits the confusion.

One file already works around this with import aliases, mapping EmptyValue to Loading and ErrorValue to LoadSuccess. I could spread that pattern, but aliases are per file and easy to miss, and LoadingValue has no alias at all. So I am renaming the types themselves: EmptyValue becomes Loading, LoadingValue becomes LoadError, and ErrorValue becomes LoadSuccess. The aliases then become redundant and can be dropped. This is a pure rename. Constructors, fields and branch order stay as they are. LoadError is still built with (null, null), and LoadSuccess still exposes the wrapped payload as data.

Every reference has to move together: this reducer, ComposeLambdaDispatcher, the Mapper, ArtworkViewModel, the initial state and getLoadedState in SeasonViewModel, the aliased file, and whatever other files use these types. The Mapper strings "loading", "error" and "content" stay identical, and only its explanatory comment changes. In this reducer the local variable errorData and the comment calling LoadSuccess "the error variant" are left as they are. They probably deserve a separate tidy-up, which still needs a look. The dispatcher's assumption that a LoadSuccess wraps a SuccessValue is unchanged.

Since behaviour must not shift, tests should pin down the mapping of each state. A Loading input should yield SeasonScreenState(Loading). A LoadError input, a LoadSuccess with non-series data, or a series with no target episode should each yield a LoadError. A full series should yield a LoadSuccess around SeasonContent. The watch branch should produce LoadSuccess(WatchContent). The Mapper should still return the same three labels for the corresponding states.